The list adapters still take the old category model, but the game listings now come as result items from the newer response. Callers therefore cannot pass their data straight in. ItemListAdapter2 should accept the result items so the listing screens work with the current data.

ItemListAdapter2 keeps `items` as a nullable list of nullable `CategoryModel`. `updateItems` stores that list and `selectedPosition` without notifying the adapter, so rows change only on the next notify. The data feeding these screens is now `ResultsItem`, and the related adapters are moving to it: `VideoGameListAdapter.setItems` and `GameViewHolder6.bindGame` both switch to `ResultsItem`. Keeping `CategoryModel` here would mean converting types at the call site, or having two models for the same rows. So I retype the `items` property and the `updateItems` parameter to `List<ResultsItem?>?`. The nullability stays as it is, and so does the store-without-notify behaviour.

The body of this adapter probably reads fields off each item when it binds. Those reads, and any view holder it hands items to, still need a look so that they use the `ResultsItem` field names. Every caller of `updateItems` also has to pass the new type. A test should check that `updateItems` sets `items` and `selectedPosition` without firing a notify, and that null entries in the list are still accepted.